Two bugs in the exercise logging screen. First, when a user backs out of adding a superset exercise, the screen goes back to the previous exercise but still behaves as if a new exercise is being added. Second, tapping the rest-timer notification opens the wrong workout, because the workout ID it carries is replaced by the entry's set count. Both should return the user to the correct state.

In the superset branch, backing out restores `currentEntryExercise` from `previousEntryExercise` and clears the previous reference, then returns. It never resets `newExerciseMode`, so the flag stays true. The screen is then showing an existing exercise while still treating input as a new-exercise flow. Setting `newExerciseMode = false` on that restore path fixes this. I keep it in that branch rather than resetting the flag elsewhere, because this is the one place where the "new" exercise is abandoned. The continue-superset path after it still probably needs new-exercise mode, so it stays as it is.

When building the notification map, "SELECTED_WORKOUT_ID" is first set from `trainingProgramWorkoutID`. A few lines later it is written again with `workoutEntry.getSetCount()`. The second write wins, so the notification carries a set count instead of a workout ID. Removing the stray put fixes it. A test should check that the map's "SELECTED_WORKOUT_ID" equals `trainingProgramWorkoutID`. A second test should cancel a superset add and check that the restored exercise is not in new-exercise mode.